In the article destination search list, real city names sometimes appear in the gray colour meant for the placeholder rows, such as the "searching" message. This happens when the list recycles rows while scrolling or updating results. Real results should always show in the normal text colour from the row layout, so they do not look disabled or like status messages.

In ArticleSearchCityAdapter.getView, rows are recycled through the Item holder. The placeholder branch shows text like article_add_destination_searching in gray. The branch that shows info.getPurposeName() only sets the text and never resets the colour, so a convertView that last held a placeholder keeps the gray. The existing comment in that branch already describes this.

I could hard-code a colour resource for the normal case. But that would copy whatever the layout defines and could drift if article_search_purpose_item changes, and it would lose any state colours. Instead, when I inflate a new row, I capture the TextView's original ColorStateList from getTextColors() and store it on the holder. In the name branch I call setTextColor with that list, and I update the comment. Because the colours are captured at inflation, before any placeholder styling, they are always the layout's defaults. A test, or a manual check, should scroll or refresh so a placeholder row is reused for a real city and confirm the city text returns to the default colour while placeholders stay gray.